In CandidatePairFilter, the branches that find no face match signal failure through an error-reporting helper and then fall back to returning null. The method should fail directly with a standard exception, so callers never see a null match and the control flow is plain.

Today, in this case of CandidatePairFilter, both no-face paths call ErrorReporter.noSuchElement(). The case ends with a "return null" that is reached only if that call returns, and the comment says as much. The compiler cannot tell that the helper never returns, so the null return has to stay. That leaves a path where a null ClusterPairMatch could leak out if the reporter ever changed. Throwing NoSuchElementException in place, in both the inner fall-through and the else branch, makes the exit explicit. It also lets me delete the dead return null and the ErrorReporter import, which removes this file's dependency on that class.

Since the match-building path returns a new ClusterPairMatch, every path in this case now either returns a match or throws. A test should feed a pair for which no face branch produces a match and assert NoSuchElementException, and also check that a normal match is still returned unchanged. The same kind of helper-to-throw swap is being made elsewhere, for example in failIfNotNull. The other callers of ErrorReporter still need a look.